The Javadoc comments in the push tests point at internal tracking codes (J78, J79). Anyone reading the tests without access to that list can't tell what those labels refer to. The comments should describe the behaviour under test in plain words and leave out the codes, so each test explains itself on its own.

Right now PushTest's class comment ends with "(J78, J79)". The comments on pushDomainToAnotherUser and receivePush begin with "J78:" and "J79:" before the actual description. Those labels tie the tests to an external numbering that readers can't resolve. The prose after each label already says what the test checks: a push with an asked price ends up waiting in my sent list, and a received push is opened and accepted with my template. So I only need to drop the codes and capitalise the remaining sentence. I don't need to rewrite anything.

This touches comments only. The test bodies, assertions such as the "88.00元" price check, and annotations stay exactly as they are, so behaviour can't change and no new test is needed. The same labelling probably appears in other test classes, and those should get the same treatment for consistency. I still need to check them to be sure none is missed.